Two bugs show up on a page with objects. First, a button that plays a sound keeps its sound loaded, and possibly still playing, after the reader drags to the next page. The sound should be released when its button leaves the screen. Second, when a photo's view falls between two of its stored sizes, the reader should load the smallest size that is still at least as wide as the view. It should never load one that is too small and has to be stretched, and it should load only that one size. Both cases need tests.

In `HKTUIButton`, attaching a button whose event is 5 loads its target sound with `loadData()`. On detach, the button asks `mObjectButton.getEventTargetLibraryItem()` again and frees the result only if it is an `HKTLibraryItemSound`. My guess is that by the time the view detaches after a page turn, the button object has already dropped its target, so the lookup finds nothing and `freeData()` is never called. The media player then outlives the page. I don't want to rely on the object's state at detach time. Instead the view keeps a reference to the sound it loaded, frees exactly that sound on detach, and clears the reference.

To pin this down I'm adding a test. It loads library item 7 and clicks `b5`, then reads the sound's `mMediaPlayer` through `ReflectionHelpers` and checks that it is playing. Next it drags from x 590 to x 440 so that "p2" is shown. Finally it asserts that the shadow player is in `ShadowMediaPlayer.State.END`, which means it was released and not just paused.

The image-size test currently draws the photo 300 wide. That width lands on one of the photo's stored sizes, so it can't tell "smallest size at least as wide as the view" apart from a rule that rounds down or picks the nearest size. I'm widening the photo to 350. The 1200-px photo should then use the 600-px size (index 1). The assertion should also check that the 300-px size (index 2) stays unloaded, as well as the full size (index 0). The PDF expectation doesn't change: 600 wide in a 600 view still loads only full size. I still need to look at the code that chooses the size and confirm how it compares widths, including any page scale factor, since the page is built with 2f.

Widening the photo makes it overlap the icon at x 300. That probably doesn't matter for these tests, but I should check that no click or draw test depends on the gap. Other fixes ship alongside this: rotation keeping the current page, the bookmark button label fitting its frame, and pinches not toggling the bars. Each of those has its own test elsewhere.